When one video extractor on a page fails, every video already found from that page disappears from the list and the state switches to "none". Separately, several extractors finishing close together sometimes produce duplicate or missing entries. Results that were already found should survive a failed extractor, and merging results from several extractors should be reliable so the list and the parsing state stay correct.

Each extractor runs in a coroutine launched on Dispatchers.IO with its own exception handler. When an extractor throws, the handler calls clearVideos(false) and only then decides NONE or DONE from mDataVideo. Since the list has just been emptied, the result is almost always NONE, and videos that other extractors already added are lost for no reason. I will drop that clearVideos call so the handler reports NONE or DONE based on what has actually been collected, and update the comment above it to match. The handler also probably reads mDataVideo from an IO thread, but it only checks isEmpty, so I leave that part as it is.

The second problem is the merge step. The duplicate filter (find by url), the addAll at index 0 sorted by resolution, and the state post all run on an IO thread. With more than one job running, two can check for duplicates at the same moment and then both insert, or they can change the list while the UI reads it. Putting a lock around the list would work, but mDataVideo is probably read on the main thread, so the simpler fix is to do the whole merge inside withContext(Dispatchers.Main). That keeps each filter-and-insert atomic compared with other merges and UI reads, while the heavy extraction stays on IO. A test should check that a failing extractor leaves earlier videos in place with state DONE, and that two extractors returning the same url produce a single entry.